When a short video is shared successfully, nothing tells the server to count a forward, so the share count never goes up. The share count that does come back is also stored as the video's like count. A successful share should count as a forward and leave likes untouched.

Today the shareSuccess callback in ShortVideoDetailFragment shows the "分享成功" toast. It then reports points through ShareHandler only when content is non-null, and never calls shareSuccessUpCount, so the forward count on the server stays put. The code that handles the forward response puts forwardCount into mTextShareCount, but it also writes it to mShortVideoBean through setTopCount. That overwrites the likes figure with the share figure. The bean has no field for forwards, so a forwardCount field with getter and setter has to be added to ShortVideoBean.

I call shareSuccessUpCount right after the toast and outside the content null check. The detail may still be loading at that point, so the null guard should keep covering only the ShareHandler report. I switch the stored value to setForwardCount and leave topCount alone. A test should fire the share sheet's callback directly, since the stubbed share service never succeeds on its own. It should then wait for the share count text to read "1", check that the server reports forwardCount 1, and check that getTopCount stays 0 after the like was taken back.